The input-dialog callbacks in the sale-role application screen all name their parameter `var`. That says nothing about what the value is: the typed title, the role description, the secondary password, or the SMS verification code sent along with a submission. Reviewers have to trace each listener back to its dialog to understand the validation and submit code. Sibling screens have similar placeholder names, such as `mParam1`/`mParam2` and a parameter named exactly like its class. Wanted: descriptive parameter names in these callbacks, with no change in behaviour, validation limits, toasts, or what gets submitted.

Today the screen opens several input dialogs from its click handler. Each one has an anonymous `InputDialog.OnInputConfirmListener` whose `onConfirm(String var)` checks the value and writes it into a TextView. The title listener rejects empty input and anything shorter than 6 or longer than 20 characters. It also rejects input containing an ASCII space or a newline. The role-description listener accepts empty input, and otherwise requires 10 to 100 characters. The password listener takes the value as typed. Separately, the SMS verification dialog's `OnEditConfirmListener.onConfirm(String var)` passes that value as the first argument to `presenter.submitEditInfo`, followed by goodsId, app id, role id, server name, price, title, description, pwd and the image paths.

The problem is only readability. `var` is a weak name in Java, because since Java 10 it has also been the local-variable type inference keyword. It hides two different meanings. In the three input dialogs it is free text. In the SMS dialog it is a verification code, and that value goes first to the presenter. Someone reading `submitEditInfo(var, goodsId, ...)` cannot tell what the first argument is without opening the dialog class.

I am renaming the lambda-style parameters, not restructuring anything. In the three input-dialog listeners the value is generic user text, so `text` fits all of them. I considered per-dialog names like `title` or `pwd`, but those would shadow fields or locals. The submit path already has locals named `title` and `pwd`, and `roleInfo` is already in use, so a per-dialog name could quietly read the wrong thing. `text` collides with nothing in those listeners. For the SMS callback I use `smsCode`, because the value's role there is specific and that name documents the first presenter argument. I am not touching the interface declarations: in Java, parameter names in an override do not have to match the interface, so this stays local to this file.

The edge cases are about keeping behaviour identical. Every use of the old name inside each listener body has to be renamed, including the `length()` comparisons and the `contains(" ")` / `contains("\n")` checks. A missed one would fail to compile rather than misbehave, which is reassuring. The bounds must not drift: 6 and 20 for the title, 10 and 100 for the description, and empty still allowed for the description and password. The toast strings and the order of checks stay exactly as they are. The calls to `inputDialog.dismiss()` and `mLayoutContent.requestFocus()` are unaffected. `smsVerifyDialog.dismiss()` after submit stays too.

Other files get the same cleanup in the same pass. In `HomeServiceFragment.newInstance`, `mParam1`/`mParam2` become `pageName`/`pageSource`. Its doc comment currently claims the parameters go to `setPageParams`, but the body calls `initArguments`, so the comment is corrected to match. In `IssueSelectGameListActivity.onItemClick`, the parameter is named `IssueSelectInfo`, the same as its type, and becomes `selectInfo`. Whether `pageName`/`pageSource` match what `initArguments` actually stores is something I should confirm there.

Since nothing functional changes, tests should pin the existing behaviour. For the title dialog, a test should show that 5 characters are rejected, 6 and 20 are accepted, 21 is rejected, and an ASCII space or a newline is rejected. For the description, empty is accepted, 9 characters are rejected, 10 and 100 are accepted, and 101 is rejected. For the password, any input, including empty, is set as typed. For the SMS path, a test should check that the string confirmed in the verification dialog reaches `submitEditInfo` as its first argument unchanged.